The profile sort row in the find-agent search screen still uses the old analytics API. It reads and writes the shared sold title through WebViewLauncher and logs its selection through AnalyticsTracking.instance.trackEvent. The rest of the find-agent flow is moving to a common place for shared query parameters and a single find-agent tracking call. This holder needs to match, so that the sell-or-rental choice stays shared with the results screen and its events are logged like the others.

On bind, ProfileSortHolder compares model.profileSort with the shared soldTitle and checks radioSortMatch only on an exact match. Any other value, including an unknown one, falls through to radioSortDefault. When a radio is selected, it compares that radio's text with the sellPropertyLabel string. On a match it logs "Sell a property" and stores SortOption.SOLD.title. Any other radio logs "Manage a rental property" and stores SortOption.RENTED.title. The need is consistency. The results activity already imports soldTitle from QueryParams, and the search entry adapter, the results activity and the browse adapter all call AnalyticsTracking.trackFindAgent. A holder that still points at WebViewLauncher and instance.trackEvent would be out of step with them, and might no longer build.

I keep the logic the same and only retarget the names. The soldTitle reads and writes go to QueryParams, and both tracking calls use trackFindAgent with the same action, SEARCH, and the same labels. That keeps the analytics event strings and the text-based radio check exactly as they are. The ProfileSortModel doc comment needs updating to name QueryParams.soldTitle. A test should select the sell radio and then confirm that QueryParams.soldTitle equals the SOLD title and that a later bind checks radioSortMatch. It should also confirm that the rental path stores the RENTED title and that each path logs its label through trackFindAgent.